When a firmware upgrade is offered on the device info page, the upgrade row does not say which firmware versions are involved. The row should show both the module's firmware version and the board's firmware version, so a user knows what is installed before agreeing to upgrade.

The test already refreshes the device info page and waits until the password and firmware flags are set and the upgrade row's value icon is visible. Then it taps that icon and checks the firmware update dialog. Nothing yet checks the row's text. The fake gateway in the rig seems to report a module firmware (rig.gate.firmware) and a separate board firmware (rig.gate.boardFirmware). The row probably shows only one of them, or none. So the row needs to join both values, and the board value has to be read from the device. That likely means touching the model and the parser for the device's reply, which I still need to check.

For the test, I'll gather every text in the upgrade row with DeviceSettingsRig.texts and assert that it contains the module version, a comma, then the board version. Checking for that exact joined string fixes both the order and the separator. I'll pass the collected text as the assertion message so a failure shows what the row actually displayed. The check goes before the tap, so it tests the row as the user first sees it.